In a multiselect quiz question, a "multiselect-text-textfield" answer that has a link shows only its checkbox and link label. The text field that belongs with it never appears, so someone answering "Other, from the list:" cannot type anything. Any stored text is never shown again when the quiz is reopened. Separately, the text fields in these quizzes do not tell the keyboard that they take text. These rows should look and act the same whether or not they have a link: checkbox, label, then a working text field. All quiz text fields should declare themselves as text input.

Right now, when a "multiselect-text-textfield" option sits inside a plain multiselect question, the code builds a horizontal `lytLink` row. All of the `tpTextField` setup sits inside the branch without a link, next to `lytLink.addView(chkbox)`. That setup covers layout params, typeface, size, input type, colour, the `TextWatcher`, the focus listener, the back-key handler, adding the field to the row, and restoring `option.getTextFieldMember()`. The comment above it states the outcome plainly. With a link, the row holds only the checkbox and the link label. The field is created but never configured or added.

The link case still wires the checkbox click to `onCheckedChangedListenerCheckTextFields`, and that listener reads `tpTextField.getText()`. So it reports text from a field the user cannot reach, which is always empty. That is the bug: the field setup is tied to the wrong condition. Whether a link exists should decide only how the checkbox and label are shown, not whether the text field exists.

My fix is to close the no-link branch right after the checkbox is added and move the whole field setup after it, so both cases run it. I could copy the setup into the link branch instead, but that would duplicate a long block with two listeners, and the two copies would drift apart. Running the setup once after the branch also gets the child order right for free. In the link case the row becomes checkbox, link label, then field. In the no-link case it stays checkbox, then field. I also rewrite the comment above the row to describe this.

The stale comment before the checkbox click listener, about the unreachable field, goes too. The watcher rule carries over unchanged to the link case: length 1 checks the box, 0 unchecks it, and the listener reports the text with the checked state. Restoring stored text through `setText` happens while the watcher is attached. So in the link case too, it may report the text and check the box before the stored checked flag is applied further down. That ordering already holds for the no-link case, and I keep it as it is. `prevText` is shared state updated in the focus listener. I should probably check that it behaves sensibly when more than one such row exists, but I am not changing it here.

The input type is wrong in two places: this path and the dedicated text-field type further down. Both set only `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_FILTER` with no class bits. That leaves the class as null, so the keyboard is not told the field takes text. I will add `TYPE_CLASS_TEXT` in both places.

The test should type into the "Other, from the list:" row, first "W" and then "Webinars". It should wait until the server's stored answers hold "Webinars" as the Text for component 24, and "12" for the existing "Calls" component 31. It should then check that component 24 is Checked. After backing out and reopening the quiz, the linked row's checkbox at child 0 should be checked, and the field at child 2 should show "Webinars". For both the "Calls" field and the linked field, calling `onCreateInputConnection` should yield an `EditorInfo` whose input type, masked with `TYPE_MASK_CLASS`, is `TYPE_CLASS_TEXT`.